Several methods copy a value into a second local purely as an alias, then use the alias. In the ticket view model, the check-in list fetch copies userToken into token, and the boarding-pass builder copies recordLocator into pnr. The menu view model's SNS list copies url into code. Readers must keep checking whether the two names could ever differ, and the extra names add nothing. The task is to drop these aliases so each value is referred to by one name, with no change to requests, URLs or items.

In getCheckinListBody, the parameter userToken is copied into a local token right at the top and never reassigned. The copy is used only in the re-login branch, where it is passed to loginManager.onRequestWccLogin and, inside loginComplete, to requestGetCheckinList along with customerNo and false. The boarding-pass routine does the same thing with recordLocator. It takes recordLocator from the checkinData object via optString, returns early if that yields null, and then names it again as pnr. pnr then goes into the recordLocator field of the JSON payload and into the URL-encoded rpnr argument of the viewBoardingPass.do URL. In MenuViewModel, url from filePathCont is copied into code only so it can be appended to CMS_URL.

None of these aliases is reassigned. Each is a val holding the same reference, so using the original name everywhere is behaviour-preserving. I could keep the aliases and delete the originals instead, for example by renaming the parameter to token. That would change a function signature, and the recordLocator name matches the JSON key it fills, so the originals are the better names to keep. In the boarding-pass case, pnr fed two places. Both must switch to recordLocator, or the code will not compile. The lambda in the login listener captures userToken exactly as it captured token, so the retry still gets the same value.

The edge cases stay the same. The early returns on null recordLocator and journeyKey come before any use, so recordLocator is non-null wherever it is read, just as pnr was. URLEncoder.encode still gets a non-null String. The comment about recordLocatorNo being present though its value is not used stays as it is. I am not touching that wording or the recordLocatorNo name here.

Existing tests for these flows should keep passing without edits. If I add checks, they should pin down a few things. The boarding-pass URL should carry rpnr equal to the encoded recordLocator, and the JSON should carry the same recordLocator. The re-login retry should call requestGetCheckinList with the original userToken and false. Each SNS item's image should be CMS_URL joined directly to filePathCont.